TermsClickListener still depends on the old `listener.ClickListener` base class and on the presenter's `activity` field. Both have since been renamed in the shared MVP and click-listener code, so this class no longer compiles. It should build again and keep opening the terms page exactly as before.

Right now TermsClickListener extends `listener.ClickListener`. On click it casts `view.presenter` to AboutUsPresenter. It then builds a Bundle whose "url" and "title" come from two string resources, and passes it to `WebClientActivity.start` using `presenter.activity`. The base class now lives at `app.click.ClickListener`, and AbstractMvpView exposes the host activity as `mActivity` rather than `activity`. Those are the only two things this file needs changed. The resource ids 2131886636 and 2131886561 and the bundle keys stay as they are, so the screen behaves the same.

PrivacyClickListener, LoginAgreementHandler, SubscribePresenter and MinePresenter need the same rename. I would do them all together rather than keep an `activity` alias on the base class. An alias would leave two names for one field. Other users of the old import or field name probably exist too and still need a look. A check should confirm that tapping Terms still starts WebClientActivity with the same "url" and "title" values.